Wherever AllocationController reads the selected door from the main window's door combo box (Globals.MC.cboTuerauswahl), it casts the value to KeyValuePair first. This happens in setup, in getsubDevice, in both scheduled refresh tasks and in both send routines. If the combo box is typed to KeyValuePair, the casts are redundant. They add noise, probably draw "unnecessary cast" warnings, and hide the fact that the type is already guaranteed. Remove them so the code relies on the combo box's declared type, with no change in behaviour.

Every place in this controller that needs the current door does the same thing: it takes Globals.MC.cboTuerauswahl.getValue(), casts it to KeyValuePair, and stores it in a local named Door. From there the code calls Globals.getUID_CPU(Door), Globals.getNTZentraleUID(Door) or Door.getDoorCounter(). There are six such sites: the setup block that hides btnDelete, getsubDevice, the two scheduler tasks that shut down when uidCpu is empty, and the two try blocks that also fetch TPG_UID.

I plan to drop the cast and assign getValue() directly to a KeyValuePair local. That only compiles if cboTuerauswahl is declared as a ComboBox parameterized with KeyValuePair. I still need to check that declaration in the main controller class. If it turns out to be a raw ComboBox or typed to Object, the plain assignment will not compile. In that case the right fix is to give the field its proper type parameter, and the casts here should not simply come out.

The alternative would be to keep the casts or wrap the lookup in a helper. A helper would change structure for no gain, and keeping the casts just keeps the warnings. Removing the casts is the smallest change that lets the compiler check the type.

Behaviour stays the same. With a typed combo box, getValue() returns KeyValuePair or null. A cast never turns null into an exception, so the null handling is unchanged. If nothing is selected, getsubDevice still fails on Door.getDoorCounter(), just as it does now. The uidCpu.isEmpty() checks that shut down the scheduler are not affected, and neither are the comments about all-zero addresses.

No other file needs to change as long as the field is already generic. A test, or simply a clean build, should confirm that this class compiles without the casts. A quick check that getsubDevice gives the same sub-device numbers for a single-door and a multi-door selection confirms nothing shifted.